The layout overlap check measures and lays out the root at 1080x1920 and then asks each drawn view for its global visible rect. Under the test environment the display is smaller than 1080x1920, so views lower or further right get clipped away or treated as invisible. As a result, real overlaps there go unreported. The check should see the whole laid-out screen, clipped only by each view's own parents.

Today assertNoOverlaps collects every text or image view that draws something, keeps those for which getGlobalVisibleRect returns true with a non-empty rect, and compares those rects pairwise. getGlobalVisibleRect clips to the window and display. The test display is smaller than the 1080x1920 we lay out at, so anything past the display edge is cut short or dropped as not visible. Overlaps in that area are then missed or reported with wrong extents. The layout itself is right; the visibility test is the problem.

I'll compute the visible part myself. I take the view's bounds from getLocationInWindow plus its width and height. Then I walk up the parent chain and intersect with each parent's bounds the same way, stopping once I reach root. If any intersection is empty, the view is not shown and I return null. That still honours clipping by scrolling or undersized containers, but the display size no longer matters. Stopping at root means the clip reaches exactly 1080x1920. A view whose parent is not a View ends the walk naturally. I keep the final empty check for zero-sized views. The pairwise intersection and the `meant` exclusions stay as they are. A good test places two overlapping views near the bottom of a 1920-tall layout and expects them to be reported. Another puts a view scrolled out of its parent and expects it to be ignored.